The video-source rename callbacks take confusing parameter names that hide which argument is the source ID and which are the old and new names. The JNI handler interface and the public handler should both say clearly that the callback carries the source ID, the old name and the new name.

Today IMtgEngineEvHandlerJNI declares onLocalModifyVideoSourceName(oldVideoSource, newVideoSource, videoSourceName) and onModifyVideoSourceName(uid, oldVideoSource, newVideoSource, videoSourceName). The public IMtgEngineEvHandler uses a different and equally unclear set: videoSourceId, videoSourceName, videoSourceIdName. Its doc comment already says the first string is the video source ID. So the names in both places disagree with what the arguments mean, and anyone implementing the callback can't tell old from new.

I'll keep the types, order and arity as they are and only rename the parameters. The JNI side becomes sourceID, oldSourceName, newSourceName, and the public class becomes videoSourceId, oldSourceName, newSourceName. Java parameter names don't affect the JNI method signature, so the native bridge should keep working unchanged. Still, I should check that the native code really passes the ID first, then the old name, then the new one. If it passes them in another order, the new names would be wrong.